The blast code in ThermonuclearBomb still carries noise that the IDE flags: a local that only shadows a static field, an unusual double literal, and a widening cast nobody needs. It should read cleanly, with no warnings and exactly the same blast behaviour.

In tickBlast, the local `distances` only copies the static field `ThermonuclearBomb.distances` under the same name. Dropping it lets the method read the field directly and changes nothing. In cloud, `120.D` works but reads oddly, so I write it as `120.0`, which is the same double. This matches the cleanup of redundant qualifiers and casts going on in the other classes.

The cast is the part to check carefully. In the offset table, `code` packs dx, dy and dz, each shifted by 128, into 8-bit fields. It is then ORed into the low half of `((long) d2 << 32)`. The `(long)` on the dz term turns `code` into a long, but `(dz + 128) << 16` should fit easily in an int. Without the cast, `code` is an int, and it gets widened when ORed with the long. That widening only works if `code` is never negative, because a negative int would be sign-extended and overwrite the d2 bits in the high half. This depends on each offset plus 128 staying within 0 to 255, which the `limit` check probably ensures. I still need to confirm how the loop bounds are set. A test should build the table and check that every entry decodes to the same d2, dx, dy and dz as before, including the extreme offsets.